The puzzle model classes PuzzleItem, PuzzleItems and PuzzleTemplate are imported from different packages in different files (model, bean). Code that uses them should all point at the one package where they now live, next to TemplateRepository, so the project builds consistently.

This file imports PuzzleItem, PuzzleItems and PuzzleTemplate from the patchedworld.model package, while TemplateRepository already comes from patchedworld.template. The puzzle activity pulls PuzzleItem and PuzzleTemplate from patchedworld.bean, and even a file inside the template package imports PuzzleTemplate from model. That many homes for the same types is probably why things no longer resolve once the classes sit in the template package. The cleanest fix is to point every reference at patchedworld.template rather than keep forwarding copies or aliases in the old packages, which would let two definitions drift apart.

Here only the three import lines need to move. Nothing else in this file should care, as long as the classes keep the same names and members, though that is worth a quick check. Other callers need the same update: the activity, which also has other renames to deal with, and the template package file, where the import becomes redundant. The build is the real test. A grep should turn up no remaining imports from patchedworld.model or patchedworld.bean for these types.